TranslationResponseHelper.requestPackageChecksums takes its listener as zzaxf, a type from an unrelated ads library. That forces callers to depend on that class, even though PackageManager.requestChecksums only needs a standard checksums listener. It should accept any platform checksums-ready listener.

Right now requestPackageChecksums declares its last parameter as zzaxf and hands it straight to packageManager.requestChecksums, together with the false flag and 8. That only compiles because zzaxf implements the platform listener interface. The helper itself never uses anything specific to zzaxf, so the dependency adds nothing. I will declare the parameter as PackageManager.OnChecksumsReadyListener, which is what requestChecksums expects. Then the import from com.google.android.gms.internal.ads can go.

I could keep zzaxf and add an overload. That would keep the helper tied to the ads package for no reason. The call itself stays exactly the same, and results still arrive asynchronously through the listener. Existing callers that pass a zzaxf should still compile if it really implements the interface, but I need to check every call site. A test should confirm that the given listener, package name and list reach requestChecksums unchanged.